The camera-screen and app-duty tests keep spelling out the same long expressions. Whether a filter is locked is checked by digging the lock icon out of a strip entry and comparing its visibility to GONE or VISIBLE. Shared-preference integers are read in full each time. Several tests repeat the same steps: open the filter strip, pick a filter, take a run of pictures. This makes the tests noisy and the intent ("filter 22 is unlocked") hard to see. The tests should read at that level and share the common steps, while asserting exactly the same outcomes as today.

Right now every lock check in CameraScreenTest and AppDutiesTest is written as a full assertEquals of View.GONE or View.VISIBLE against filterEntry(strip, n).findViewById(R.id.lock_iv).getVisibility(). That appears eleven times across the two classes. Reading the unlock counter from preferences is likewise written out in CameraScreenTest as app.getSharedPreferences("pref_data", Context.MODE_PRIVATE).getInt("key_unlock_filter_counter", 0). AppDutiesTest already has a private prefInt helper for this, but CameraScreenTest cannot use it. The repetition hides what each assertion means.

I'll add two helpers to the shared AppTestCase base so both classes can use them. The first is a static locked(strip, position) that returns true when the entry's lock icon is VISIBLE. The second is prefInt(key), moved up from AppDutiesTest so it can't drift between copies. The base class needs an import of android.content.Context for that. The lock checks then become assertTrue(locked(...)) or assertFalse(locked(...)).

One subtlety: the old asserts checked GONE for unlocked, and assertFalse(locked(...)) only checks "not VISIBLE", so INVISIBLE would now pass too. The point of these tests is the lock state rather than the layout mode, so I accept that. Comparing against VISIBLE is the stricter side for the locked case, and that's the one that matters most.

The repeated picture flow gets a private helper in CameraScreenTest, takeFilteredPictures(activity, count). It opens the strip via openFilterStrip, clicks filterEntry(strip, 2), takes count pictures with Duration.ZERO, and returns the strip so callers can still assert on lock icons. Three tests use it: the every-fifth-picture test with four, the remove-ads test with five, and the offline test with five.

The offline test is the one that actually moves. Today it opens the strip and clicks filter 1 before clearing the active network. With the helper it clears the network first and then picks filter 2. I should confirm that opening the strip or selecting a filter doesn't depend on connectivity, and that filter 1 versus 2 doesn't matter. Both are well under the unlocked count of 21, so probably neither is special. Doing it this way means the test no longer shows a different filter choice for no stated reason. A test-only helper that takes a filter index would be an alternative, but no caller needs anything other than 2, so I keep it fixed.

No assertion target changes. The expected counters (21, 22, 27) stay the same, as do the "No connection" dialog title, the interstitial log line, the alarm check and the empty Ads log. So the suite should pin down the same behaviour, just more readably. Once AppDutiesTest drops its own prefInt and calls the inherited one, I should check that nothing else in that class still refers to it in a way that breaks. I also need to check whether the View import is still used in both files, since other assertions like the surface view visibility still reference View. Then I'll run both test classes to confirm they still pass unchanged.